Several callback and click-listener classes declare a local variable inside their switch branches that is never read. In MultiPlayerCallbackDispatcher it is FLAG_INITIAL, set from MultiTracksAudioPlayerView.INITIAL_FLAG, and similar leftovers appear in the single-player dispatcher and the shelf, reader and splash listeners. They add noise, trigger unused-variable warnings, and suggest the flag matters when it does not. These dead locals should go, and every branch should behave exactly as it does today.

In MultiPlayerCallbackDispatcher, each default branch first assigns MultiTracksAudioPlayerView.INITIAL_FLAG to a local FLAG_INITIAL. Nothing in those branches reads it. The real work comes after: casting target to MultiTracksAudioPlayerView and then calling refreshUi, setEnabled(true), updatePlayPauseButton, removing message 1 from selectorListener, or reading the players SparseArray. In the release path, whose comment says a mode other than 0 ignores release, the local is the only statement in the branch. Removing it leaves just the comment, and that still compiles because a switch label may come last with no statement.

I am deleting the declarations rather than putting the value to use. Nothing in these branches calls for it, and inventing a use would change behaviour. The one thing to check is side effects. Reading a static field can trigger class initialisation of MultiTracksAudioPlayerView. Every branch except the release path casts target to that type anyway, so the class is presumably initialised already. I still need to confirm that INITIAL_FLAG is a plain constant with no surprising static initialiser. The same cleanup applies in PlayerCallbackDispatcher, PlayerClickListener and the dialog listeners. In the shelf, reader and splash listeners, the unused locals are named rc and come from ShelfActivity.DEFAULT_CODE, ReaderActivity.DEFAULT_VALUE or SplashScreenActivity.UNSET_VALUE.

No new test is really needed. Existing callback tests should pass unchanged. The checks worth keeping are that each mode still drives the same view calls, and that the release path with a non-zero mode still does nothing.